Both the EC and EB crypto processors accept a certificate directory even when its private key password is wrong or its certificate file is garbage. They print an error to stderr and return normally, and the signer key or certificate keeps its earlier value. Misconfiguration should fail at setup with the processor's exception, so it is not found later when signing or verifying goes wrong.

Right now, setCertificateDirectory in ECCryptoProcessor and EBCryptoProcessor wraps each load in its own try block. Each catch only prints a message such as "读取签名私钥失败" or "读取签名证书失败" with a stack trace, then goes on to the next load. Past the null/empty argument check, the EC method never throws. I will make the key and certificate catches throw ECCryptoProcessorException or EBCryptoProcessorException, with the cause wrapped. The method already declares those exceptions, so callers are not surprised. The trust directory failure stays a stderr report only. In EC, the key is still read only when the password file exists, so a missing password file is not an error. I will update the Javadoc and comments to match.

For the test, I create a self-signed directory with "-password=pw" and "-strength=1024". Then I overwrite the files for two cases: a wrong password with the real certificate, and the real password with "not a certificate" as the certificate. In each case both processors must throw when given the directory. Catching a plain Exception keeps the test about refusing the directory, not about the exact exception type. I will also enable testSM2Sign as a real test and make it fail on any exception, since it currently only prints errors.